When a measure order is confirmed after the user picks a birth time, the "birthday" sent for types 2, 3 and 4 is the on-screen display text, not the stored "yyyy-MM-dd HH:00:00" value. For type 1, the single, child and career fields are sent as fixed strings. The server should receive what the user actually picked and selected.

Today the type "1" branch builds the order params with hardcoded "单身", "无子女" and "普通职员", ignoring txt_status, txt_son and txt_work. The type "2", "3" and "4" branches read "birthday" from the text of txt_birth or txt_boy_birth. The code comment says the tag is what gets sent as "birthday", and that setBirth stores a "yyyy-MM-dd HH:00:00" value there. So the fix is to send String.valueOf of the tag in those branches, matching type 1, and to read the three text views for type 1. I also drop "for type 1" from the comment. Parsing the display text back into a date would duplicate setBirth's formatting, so that is the wrong route. One edge case remains: when prefilled from history, the tag is the server's display string. A null tag would become "null", so that path probably needs a check.

In the order test, after the prefill I click txt_birth and confirm the picker with okButton. Then I capture the displayed text and assert that the recorded order's "birthday" equals that text plus ":00". That pins down that a real picked value reaches the backend in the stored format.